The splash screen clears the frame by passing the raw number 16384 to glClear. It relies on a comment to explain that this means the colour buffer bit. Readers have to trust that comment. I want the call to state its meaning directly, as the other render code is starting to do, without changing behaviour.

SplashScreen's render sets the clear colour from MaterialColors.DARK_TEXT. It then calls Globals.gl20.glClear(16384), with a comment above it explaining that 16384 is GL_COLOR_BUFFER_BIT. The value is correct, but it is a bare number. Anyone who checks it has to look it up, and the comment can drift out of step with the code. The same kind of cleanup is going on in other screens and in the mask helpers. They are swapping bare GL enums for the named constants in com.badlogic.gdx.graphics.GL20. The splash screen should follow that pattern so the rendering code reads the same everywhere.

The fix is to import GL20 and pass GL20.GL_COLOR_BUFFER_BIT. I will not define a local constant, because the shared named constant already exists. It should also stay a colour-only clear, without adding the depth bit, so the splash behaves exactly as before. The old comment can probably be trimmed, but it is harmless. No test should be needed beyond the splash still clearing to the same colour.